After signing in, a user who still has to accept the terms of use is not shown the terms screen. Separately, when the app asks for login at startup, the login screen can end up underneath or replaced by the start destination. Pending terms should open the terms screen, and login should reliably appear on top.

At the moment, MainActivity only watches openLoginEvent, and it calls navigateTo(R.id.login_nav_graph, null) as soon as the event arrives. In the same setup code, restoreStartDestination also runs, and the comment I'm adding says it navigates to the start destination next. So a synchronous login navigation can be overtaken by that start-destination navigation. Posting the login navigation through binding.root.post moves it to after the current frame's work, which puts login on top of the start destination. I prefer this to reordering restoreStartDestination, because that call sits inside an existing block and its timing is probably relied on elsewhere.

For terms, I collect authRepository.termsState with collectWithLifecycle and pass any non-null value to ActivityCallback(3, this). The comment names case 3 as the one that opens the terms screen. What triggers it changes in LoginViewModel: successful logins now go through loginFlow, except code logins without an FCM token, which set mutableTermsAccepted instead. A test should check two things: a non-null termsState opens terms exactly once, and a login event opens login on top of the restored start destination.